Updating the secondary vehicle subscriptions in PubNubManager unsubscribes more than it should. Any subscribed channel that is not the selected vehicle and not in the desired set gets scheduled for unsubscription, including channels that are not vehicle channels at all. Scheduling the same channel twice also leaves the first delayed task still queued. Only extra "v-" vehicle channels should be dropped, and each channel should have only one pending unsubscription.

Today getListOfSecondaryVehicleChannelsSubscribed takes every subscribed channel, drops nulls, and removes selectedVehicleChannel. So subscribeToSecondaryVehicleChannels treats any other channel the client holds as a stale secondary vehicle and schedules its unsubscription. I'll narrow that list to channels whose names start with "v", since vehicle ids map to "v-<id>". Filtering by prefix in the list builder fixes both the scheduling step and anything else that reads that list. Tracking vehicle channels in their own set would be a larger change. The check is only "v", so a non-vehicle channel that happens to start with that letter would still get through. I'll probably need to check which other channel names exist before relying on it. Null entries are removed before the filter runs, so calling startsWith cannot hit a null.

In the scheduling code, a second schedule for the same channel overwrites its entry in channelsPendingUnsubscription. The earlier Runnable stays in the handler queue and can no longer be cancelled through cancelScheduledChannelUnSubscription. The fix is to take the previous value returned by put and remove it from the handler, still under the same lock. Tests should check two things: a non-vehicle subscription survives a secondary update, and scheduling a channel twice leaves exactly one task that cancel can remove.